The word-expansion query extensions on DetailJDActivity2Model2 still go through the model's own launch/request helpers. The class itself now fetches data with viewModelScope.launch and the shared network get helper. These queries should use that same path, so all network calls in the model behave consistently.

The phonetic link query extension takes page, syllable, usNo and type, and uses the model's pageSize. It calls a bare launch and then request, passing the mainApi call and wrappers around onSuccess and onError. Those two calls probably resolve to members of the model or one of its base classes. The getHomeKSBDC paths in DetailJDActivity2Model2 already use viewModelScope.launch with the get function from com.welvalor.memorizewords.network, so the extensions are the odd ones out. I will switch this function to viewModelScope.launch plus get and add imports for viewModelScope, get and kotlinx.coroutines.launch. The arguments to mainApi and the callback lambdas stay exactly as they are.

wordExpansionIpaQuery and wordExpansionIpaQuery1 have the same shape, and a comment says they must be kept in step, so all three move together. I still need to check whether the old launch and request helpers did anything get does not, such as hiding the loading indicator. I also need to know whether anything else still depends on them. A test should confirm that a successful response still reaches onSuccess and a failure still reaches onError. It should also confirm that the call still passes the model's pageSize, not SIZE.